Remote photos attached to call-on entries don't display properly in the image grid, and tapping one to preview it fails. The preview is started from the application context rather than an activity. Stored pictures should show in the grid and open in the full-screen preview like local ones do.

Right now CallOnAdapter builds a LocalMedia for each stored image string and puts that string into the cut path via setCutPath. The grid and preview probably read the plain path for media that was never cropped, so these entries end up with nothing to show. I'll set the path with setPath instead, since these images are not crops. I'll apply the same fix in VisitAdapter so both adapters fill LocalMedia the same way.

The click handler starts PreViewActivity through an Intent built on ErpApp.getContext(), which is an application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag rather than rework the adapter to hold an activity reference.

Position handling stays as it is. Because entries with empty paths are skipped, list can be shorter than images, and that offset is worth a separate look. A test should check that a stored image appears in the grid and that tapping it opens the preview without a crash.